The clip image screen has no test for being opened without an image URL. When the "clip_image_url" extra is missing or null, the screen should tell the user "Please try later" and close rather than sit there empty or crash. This needs a regression test so the behaviour stays in place.

The existing ClipImageTest covers fitting, centring and double-tap zoom on a loaded image. It never checks what ClipImageActivity does when it is started with a null "clip_image_url" extra. That can happen if a caller has no URL to pass. I want to pin down that the activity shows a toast and finishes. I still need to check the activity itself to confirm it handles the null and doesn't try to load it. This follows the same idea as the companion tests elsewhere, such as the gallery closing when a clip can't be fetched and the clipbook screens asking for a login.

The test serves the "grid" stub and caches the config like the others. It builds the activity with an explicit null extra and runs setup. It then asserts two things: ShadowToast's latest text is exactly "Please try later", and activity.isFinishing() is true. I assume the check runs during creation, so there is no waitFor. If it turns out to be asynchronous, the test would need one.